The image loader has become hard to read. The check that decides whether the screen is large, using its diagonal in inches, is buried under a pile of casts. The `loadTransformed` signature spells out the full Glide package path for its target type. Nothing is broken for users. The goal is to make this code read cleanly, so the size check is easy to follow and the method signature is easy to scan, while keeping exactly the same behavior: the same threshold, the same request sizes and the same callers.

Right now the static setup reads `DisplayMetrics` from `Resources.getSystem()` and computes the screen diagonal in inches. It divides each pixel count by its dpi and takes the root of the sum of squares. If that diagonal is at least 6.0, it halves both sides; otherwise it takes the other branch. The expression casts `widthPixels` to float, divides by `xdpi`, and casts the result to double before it reaches `Math.pow`. None of those casts are needed. `widthPixels` is an int and `xdpi` is a float, so Java already promotes the division to float, which means there is no integer-division trap. `Math.pow` then widens the float to double by itself. I can drop the casts and get the same arithmetic, and the 6.0 threshold and the halving stay as they are.

`loadTransformed` currently names its target as a fully qualified Glide target type. I'd rather import that type with the other Glide imports and use the short name. The parameter type stays exactly the same, so every caller compiles without any edits and the Glide request chain inside is untouched. I'm leaving the request itself alone, including the square `override(shortSide, shortSide)`, the ARGB_8888 format and the disabled caching. This is a readability pass, not a tuning pass.

A sibling drawable class is getting a similar tidy-up alongside this one. Its edits still need their own careful look, because replacing magic numbers with named constants is only neutral if each constant matches the old value. For this file, I want to confirm that the large-screen branch is still taken for the same devices. Ideally a test feeds known metrics through the diagonal calculation and checks both sides of 6.0. At a minimum, I need to confirm that the project builds and that all `loadTransformed` callers still resolve.